The request classes build and read their XML through DomHelper methods with one-letter names such as a, c, q and i. Nobody can tell from a call site whether it writes text, writes a list, reads text or collects child elements. Those helpers should have descriptive names so the serialization code can be read and checked against itself. The XML produced and accepted must stay exactly the same.

Right now GetBasicRoutingStateRequest writes fwSessionId and loginName through DomHelper.a, writes the contacts vector through DomHelper.c under the repeated name contact, and reads back with DomHelper.q and DomHelper.i. Since the names say nothing, confirming that the writer and parseFields agree means opening DomHelper every time. I'll rename the helpers to describe what they do: appendText, appendList, readText and childElements, plus appendObject and childElement for the single-object versions other classes use. I'd rather do that than add comments at each call site, since comments would only repeat the same explanation across dozens of classes.

This is a pure rename. Arguments, null guards, element names and field order all stay as they are. So every caller has to move in the same pass, including GetPresenceRequest, GetRichPresenceRequest, TelephonicAvailabilityRequest, CallCreated, FrameworkAccountInfo and others, or the build breaks. A round-trip test should pin the behaviour: serialize a request with a session id, a login name and several contacts, parse it back through fromElement, and check the same values and contact order come out.